The device share presenter ties its network calls to the fragment's lifecycle through an unclear helper, `z.a` from `e.t.z`, whose purpose can't be read from the code. The same opaque call appears in the other device presenters. Maintainers have to guess that it scopes each subscription to ON_DESTROY, and anyone changing the lifecycle handling has to trace into an unexplained package. We want the three requests here (WeChat config, share list, share info) to state plainly that their subscriptions are disposed when the fragment is destroyed, with no change in behaviour.

Each request chain in DeviceSharePresenterImpl ends with `.as(z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))` before subscribing. That applies to the WeChat config call, `loadDeviceShareList`, and the share-info call that has the three-second timeout. `z` is imported from `e.t.z`, and its name says nothing about what it does. From how it is used, it takes a scope provider and returns the converter that `.as(...)` expects, so it is probably a thin wrapper over AutoDispose's `autoDisposable`.

I'll call `AutoDispose.autoDisposable` directly, import `com.uber.autodispose.AutoDispose`, and drop the `e.t.z` import. The `AndroidLifecycleScopeProvider` import and the ON_DESTROY event stay as they are, so disposal timing should not change. The observers (`ApiObserver`, `ApiListObserver`), the `RetryWithDelay(100, 1500)` retries, the timeout and the schedulers all stay the same. I'd rather not keep the wrapper and just rename it, because that keeps an extra hop. The direct call is the standard idiom and the one readers will recognise. The return type from `.as(...)` should still offer the same `subscribe(Observer)` that the anonymous observers rely on, but I should confirm it compiles.

The same pattern appears in DeviceSetPresenter, OperateLogPresenterImpl and DeviceDetailPresenterImpl. Some of those also wrap the chain in an `ObservableSubscribeProxy` cast around an `h.b.a.a.a.a(100, 1500, ...)` call, which should become an explicit `retryWhen(new RetryWithDelay(100, 1500))`. DeviceSetPresenter and DeviceDetailPresenterImpl also move to clearer view and presenter interface names. In this file I'll also fix the continuation indent of the token/deviceId argument line in `loadDeviceShareList` so it matches the sibling presenter. Once no presenter uses `e.t.z` any more, it needs a look to decide whether it can go.

There is little new logic to test. A useful check is that a share-list request still in flight when the fragment reaches ON_DESTROY gets disposed and never reaches the observer. A second check is that the retry and timeout behaviour of each call is unchanged, and that a successful response still reaches `onSuccess`, or the list callback for the share list.